The account card that expands to show an account's details has fallen out of step with the reworked account state model and the shared toggled-surface component. It still reads the expanded flag, the key and the extra details under their old names and expects the extra details ready-made. It also calls the surface by an entry point that has since been renamed. The card should again compile and behave as before. It should open and close with the state's flag, show the key row only for a real key, and list the extra details only when there are some.

Right now the card reads `state.expanded` outside the content lambda and passes that boolean to `ToggledSurface.render`. Inside the content it reads `state.key` and skips the key row when the key is null or the literal "no key". It also reads `state.extraDetails` as an `e9.c_2<String, String>`. `extras` stays null unless that map is non-null and non-empty. The state type now exposes the flag as `state`, the key as `privateKey`, and the details as `additionalData`, which is probably a plain map that is not already in the `e9.c_2` form. The surface's entry point is now `toggleSurface`, with the same argument order as far as I can tell. So the card has to move to those names.

The field renames are simple substitutions. The key check stays as it is: null and "no key" still suppress the row. `additionalData` needs care because the rest of the block expects an `e9.c_2`. I wrap it with `e9.a_2.c` only when it is non-null and keep null otherwise. That way the existing `extraDetails != null && !isEmpty()` guard still covers both the missing case and the empty case. I could change the type of `extras` and the code that renders it, but that spreads the change further than it needs to go, so I keep the conversion at the read site. `content.G()` probably no longer returns `T.e_2`. I store it as `Object`, since the code only compares it against null before carrying on. Whether the rest of that path relies on the narrower type still needs a look.

Other callers that build this state or call the old surface entry point, such as `AccountRow`, are moving to the new model types as well. Those need checking so that nothing still refers to `expanded`, `key` or `extraDetails`. A test should pin down several things. Flipping the state's flag opens and closes the surface. A null key and "no key" both hide the key row, while any other key shows it. The details section is omitted when `additionalData` is null or empty and appears when it has entries.